The branding download code in BrandingDataManager is hard to read in two places. The flag that records whether the server's MD5 matches the local branding file is named as if it meant "download needed", but it means the opposite, so the `if (!...)` that triggers a fresh download reads backwards. The file written on download is named as a temporary file, but it is the real branding file. The EPG filter and marker icons also pass raw density numbers where the other icons use named Android density constants. All of this should read clearly, with no change in behaviour.

In the download path, I set a boolean to true when the trimmed MD5 from the server equals the MD5 of the local branding file, compared without regard to case. When it is true, I mark `brandingFound` and log that the previously downloaded branding is used. When it is false, I go to the server for a fresh copy. The variable is called `downloadFlag`, so `if (!downloadFlag)` looks like "don't download" while it actually leads into the download. That inversion is the main readability trap here, and anyone changing this logic later could easily flip it the wrong way.

I rename the flag to `md5Matches`, which says what it holds. The "MD5 is matching" log line and the `!md5Matches` guard then read naturally. I considered inverting the boolean and keeping a download-oriented name, but that would mean touching the comparison and the `brandingFound` assignment. A pure rename keeps every condition exactly as it is. The default stays false, so a failed MD5 request, a missing local file, or an exception still falls through to the download, as it does today.

In the download block, the `File` built from `directory` and `BRANDING_FILE_NAME` is called `tmpFile`. It is not temporary: the stream is written straight to the final branding file name. Renaming it to `brandingFile` removes the suggestion that a rename or move step follows. That step does not exist and should not be added as part of this work. Any later uses of the variable inside that block, such as the unzip step or the MD5 bookkeeping, probably need the same rename so the code still compiles. I'll check the rest of that block.

For the icons, `mRecordingsIcon` already passes `DisplayMetrics.DENSITY_MEDIUM`. The EPG filter icons pass 240 and the EPG marker icons pass 320. Those are the values of `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_XHIGH`, so switching to the named constants keeps the arguments to `getBitmap` identical and makes the intended density visible. I deliberately do not question whether high and extra-high are the right densities for these assets. That would be a behaviour change, not a cleanup.

Related cleanups are going on elsewhere, for example in ItvEdgeManager, where status-code literals become `HttpURLConnection` constants. The `networkResponse.code == 200` check in this file could get the same treatment, but I leave it alone here and keep this file to the renames and density constants. Nothing outside the method should reference these local variables, so no other callers need to change.

A test should confirm that behaviour is unchanged. With a matching MD5 and an existing local file, no branding request is made and `brandingFound` is true. With a mismatching or missing MD5, the branding is fetched and written to `BRANDING_FILE_NAME` in the directory. The EPG filter and marker bitmaps should decode at the same densities as before, which a check on the density passed to `getBitmap` can pin down.